The currency page's data binding names its pairs section in a way that says the opposite of what it does. The flag `isEmpty` set to true makes the list and the text view above it visible. The caller passes true right after refreshing the adapter, when there are pairs to show. The views are called `ordersList` and `ordersEmptyView`, but they hold trading pairs and a heading that appears with the list, not an empty-state message. The names should match the behaviour so nobody "fixes" the logic the wrong way. How the page looks must not change.

Today the binding keeps a boxed Boolean `mIsEmpty` behind input bit 0x10. It is set through `setIsEmpty` or through `setVariable` with id 39. In `executeBindings`, when the dirty flags meet the 0x50 mask (0x10, or the 0x40 full rebind), it unboxes the value with `safeUnbox`. True gives `View.VISIBLE` and false gives `View.GONE`, and that one visibility goes to both `ordersList` and `ordersEmptyView`. In `CurrencyPageView` the branch that finds the recycler and calls `notifyDataSetChanged` passes true, and the other branch passes false. So "isEmpty = true" really means "there are pairs, show them". A view called "empty view" that shows and hides together with the list is not an empty state at all. It acts as the list's title.

This is a naming bug, not a logic bug, and that shapes the fix. One option is to keep `isEmpty` and make it true in its literal sense. That means flipping the caller's arguments and inverting the visibility in the binding, so two places change behaviour and a mistake in either one would hide the pairs when they exist. Renaming keeps every value the same and only fixes the words. The flag becomes `hasPairs` (field `mHasPairs`, setter `setHasPairs`), the views become `pairsList` and `pairsTitle`, and the local variables in `executeBindings` take matching names, `hasPairsValue` and `pairsVisibility`, so the generated-style names no longer mention "isEmpty". The Javadoc listing the input bits also needs 0x10 renamed, and the comment about null unboxing should name `hasPairs`.

The mechanics stay exactly as they are. Bit 0x10 is still the dirty flag, 0x50 is still the mask, and the 0x4000/0x2000 bits are still set on the local copy by the same condition. Variable id 39 still routes to the setter. A null value still unboxes to false and gives GONE, which is the sensible default: nothing is shown until the page says there are pairs. I will keep the comment that says so.

The rename reaches beyond this file. The abstract base binding declares the public view fields, the `mIsEmpty` field, the constructor parameters and the abstract setter, and all of these have to move together or the subclass will not compile. `CurrencyPageView` calls the setter in both branches. Other code probably still needs a look: the BR constant that maps to id 39, the layout XML's variable name and view ids, and any other reference to `ordersList` or `ordersEmptyView`. The constructor assigns fields by position, so I also need to confirm that the parameter order (`pairsList`, then `startGuideline`, then `pairsTitle`) still matches what the layout inflation passes.

I also check that `setTag(null)` in the constructor now runs on `pairsList` and `pairsTitle`, so both views are still wired as bound views. Nothing else in `executeBindings` reads this flag. The buttonEnabled and status logic uses the 0x44 and 0x1 masks and does not touch these views.

A test should pin down the behaviour the rename must keep. After `setHasPairs(true)` and `executePendingBindings`, both `pairsList` and `pairsTitle` are VISIBLE. After false, and after null, both are GONE. Calling `setVariable(39, true)` must reach the same setter and give the same result. A caller-level check that the branch which refreshes the adapter ends with the section visible would guard against anyone later reading the flag backwards.